The Gson provider factory in the model DI package implements an interface called `d_2`, imported from `d.a`. The name says nothing about its purpose, and it does not match how the rest of the Dagger code names the factory type. Type this factory as a proper Dagger `Factory<Gson>` so it is readable and lines up with the other module factories.

Right now `ModelBaseModule_ProvideGsonFactory` implements `d_2<Gson>` from `d.a`, and its static `create(ModelBaseModule)` also returns `d_2<Gson>`. The role of that name is unclear. The class is a Dagger provider factory that calls the module on every get and does not cache. So the natural type is `dagger.internal.Factory<Gson>`, which the new common-model factories already use. I'll switch the import and both type references. The get body and the constructor stay as they are.

The same replacement has to happen in the sibling factories in this package: RestAdapter, StorIO, and EventBus, where `c_2` also becomes `EventBus`. It also has to happen in the user and group API factories, so callers that pass these around as `Provider`s still compile. The types referenced as `com.g.a.c.d_2` are a separate type and I'm leaving them alone. A compile of the generated component, plus a check that `create` returns an instance usable as a `Provider<Gson>`, covers it.